Images loaded through the image loader always appear at once. The server can now send a cross-fade setting, with a duration, for an image, but nothing can honour it. Callers need a way to load an image that fades in over the given time, and to keep the plain load when no fade is asked for.

Today ZImageLoader.loadImage takes a view, a url and a placeholder. It builds a Glide request with that placeholder as the error image too, then loads into the view, with no transition. ImageData is gaining a serialized cross_fade_config whose duration defaults to 300 ms. Its toImageLoaderCrossFadeConfig converts it into a loader-side config, so the loader needs its own small config class holding durationMs. I'd rather add an overload than change the existing signature, because Java callers use the @JvmStatic one as is.

The overload returns when the view is null. When the config is null it behaves like the plain load, so nullable ImageData fields pass straight through. When a config is present it adds DrawableTransitionOptions.withCrossFade(durationMs) to the request. A test should check that a null view does nothing, that a null config gives no transition, and that a present config uses exactly its duration.